The tasks navigation graph does not build. It calls the tasks list, discover, create-task, fill-in-details and language-list screens with parameter names those screens no longer accept. It also calls two setup helpers that are not defined anywhere, and it reads the recent language code through a member the view model does not offer. Separately, picking a user-made task on the "select template" screen hands back the wrong id, so the details screen cannot open that task. The graph should compile against the current screen APIs and open the chosen template correctly, whether it is user-made or predefined.

The graph wires each destination to its screen. Every call still uses older argument names. TasksScreen gets onNavigateToTask, onCreateUserDefinedTaskClick, onDiscoverMoreClicked and onEditTask. CreateUserDefinedTaskScreen and DiscoverTasksScreen get onClose. FillInTaskDetailsScreen gets viewModel, onStartChat, onNavigateToChooseLanguageScreen, isFavourite, language, hasText and onEditTask. LanguageListScreen gets onLanguageSelected. The screens now take onTaskClick, onCreateClick, onDiscoverClick and onEditTaskClick; onBack and onOpenTask; createTaskVM, onContinue, onChooseLanguage, isFavorite, recentLanguage, canChangeTask and onEditTaskClick; and onLanguage. FillInTaskDetailsScreen itself already uses those names internally. I am renaming the arguments at each call site. I am not adding aliases on the screens, because the screens are the API the other modules follow.

Two LaunchedEffect blocks call createUserDefinedTaskEffect() and fillInTaskDetailsEffect(backStackEntry, viewModel), and neither helper exists. I will define both as private functions in this file. The first only tracks the editor-shown event, "task_editor_sh", through analyticsTracker, so I import it. The second reads the template id that SelectTemplate leaves under TaskIKey in this entry's savedStateHandle. It calls remove<String> rather than get, so the id is applied once. When nothing was stored it returns null, and the let skips setTask. Because the effect is keyed on Unit, it runs each time the entry enters composition, including on return from SelectTemplate. That is exactly when the id is waiting for it. Removing the key is what stops a later re-entry from applying it again. The helper needs NavBackStackEntry in its signature, so I import it. I am dropping the androidx.navigation.getBackStackEntry import, which nothing here seems to need.

The recent language code is read as viewModel.recentLanguagesCode, but the view model exposes it through getRecentLanguagesCode(). The other screen file is likewise moving to isInited(), getTaskPromt() and getExternalPromptIntent(). I am switching to the call and keeping collectAsState() with no initial value. That assumes it returns a StateFlow, which I still need to check. The remembered derivedStateOf lookup via LanguageSource.getLanguageByCode stays as it is, keyed on the code.

The real behavioural bug is in createTaskSelectTemplate. It stores task.id in the previous entry's saved state, but the reader removes the value as a String. That is probably a type mismatch. It is also the wrong identifier for user-made tasks: the tasks list routes a UserTaskData by its taskId and every other task by id.toString(). I will store the same value that FillInTaskDetails routing uses, so setTask gets one consistent string form from both entry points. Reusing the same branch keeps the two paths from drifting apart.

Nothing else in this file changes meaning. The pop-up-to behaviour on edit, the popBackStack and navigate calls, and the tasksVM lookup on the fill-in entry for saving a recent language all stay the same. Other files have to agree with these names. SimpleTopAppBar now takes text and onNavigationIcon, and ZeroWindowInsets replaces the older helpers. Those belong to the screens and need a look there, not here.

A test should cover three things. First, choosing a UserTaskData on SelectTemplate hands its taskId to the details screen's setTask. Second, choosing a predefined task hands over id.toString(). Third, after the id is applied, TaskIKey is gone from the entry's saved state, so returning to the screen does not reapply it. A simpler check is that the module builds and that the analytics event fires once when the create-task destination opens.